Several GUI tests each inline the same stream expression to count how many of the program's windows are visible, with the main window included. It is noisy, repeated, and easy to get subtly different. The tests should express this check in one readable, shared way.

Today the GUI tests for AMC import, cover-from-URL and mass add each build the count themselves. They wrap a stream over main.getDisplay().getShells(), filtered by Shell::isVisible, in ui(...), and some cast the result to long for assertEquals. The tests already statically import GuiDriver, so the natural home for this is a small static helper there. It takes the main Shell and returns the count as a long, run through ui() so it executes on the display thread.

Returning a primitive long removes the casts at the assertEquals call sites. GuiDriver will then import java.util.Arrays, so I also shorten the fully qualified Arrays.copyOf in cString. In the callers, the polling loops and assertions switch to the helper. CoverFromUrlTest no longer needs its own Arrays import, and AddMassTest's import probably needs a look too. Behaviour must stay identical, so the existing tests are the check.